MagnifierActivity has small readability problems. It checks the API level against the bare number 21 rather than a named version code. In onResume it copies the inherited mContext into a local variable of the same name, which shadows the field for no reason and leaves an otherwise unneeded AppCompatActivity import. The cleanup should change nothing at runtime, and it matches similar tidying in the fragments and other tool activities.

In onCreate, the status-bar setup runs only when Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is that same value, so switching to the constant keeps the condition exactly as it is while saying what it means. In onResume, `AppCompatActivity mContext = this.mContext;` redeclares the base-class field under its own name. The only use of the type was that declaration. I could narrow the local's type or rename it, but neither is needed: PermissionUtils.requestPermission and VTBStringUtils.getPersmissionsPrompt can take the field directly. Any use of mContext inside the anonymous PermissionCallback then refers to the outer instance's field rather than a captured local. That is the same object, because the local was only ever a copy of it. With the local gone, the AppCompatActivity import has no users and can go.

Nothing else in the file needs to change. The real check is that it compiles, which confirms the field's declared type is one that requestPermission accepts; that type probably comes from BaseActivity and should be confirmed there. It is also worth checking by hand that the camera permission prompt still appears on resume and that the preview binds once permission is granted.